The progress window ignores the title passed to its constructor and always shows a fixed caption. Also, once one table has been exported, the record counter for the next table updates late or not at all. The window should show the caller's title, and each table's progress should update from its start.

Right now the constructor receives sTitle but calls setTitle with the literal "Progress State", so every caller's title is discarded. The fix is to pass sTitle through. In setRecordNr, record 0 marks the start of a table's export. It resets timeLastShown and lastRecShown, but it leaves showAtNr alone. The non-forced branch only refreshes when iRecNr equals showAtNr exactly. If showAtNr has grown during the previous table, which the surrounding calculation probably does, the next table's counter stays frozen until it reaches that old value. A smaller table never reaches it.

I reset showAtNr to 25 along with the other baseline values, and I update the comment to say so. I choose equality with a fresh start value over changing the comparison to a greater-or-equal check, because that keeps the existing step logic intact. I should still check that 25 matches the initial value set elsewhere in the class. A test should confirm that the window shows the given title. It should also export two tables in sequence and confirm that the second one updates its label at record 25.